The navigation helpers carry awkward numbered names: `findNavController2` for fragments and `findNavController3` for views. The names say nothing about what the functions do, and call sites read oddly. The helpers should be reached by the plain name `findNavController` on both `Fragment` and `View`. Every caller, including the home screen's navigation actions, should keep working unchanged.

Today the extension file declares `Fragment.findNavController2()`, which delegates to `ltd.deepblue.navigation.NavHostFragment.findNavController`, and `View.findNavController3()`, which delegates to `Navigation.findNavController`. The numeric suffixes were probably added to avoid clashing with the AndroidX KTX extension of the same name. I'm renaming both to `findNavController`. Kotlin can overload the name because the receiver types differ, so the two can share it.

In HomeFragment I switch the import to `app.nav.findNavController` and update the four call sites: `navigateToDemo`, `openManualInspection`, `openQrScan` and `navigateToSettings`. The risk is resolution. If a file also imports `androidx.navigation.fragment.findNavController`, the call becomes ambiguous or binds to the wrong host lookup, so I need to check every other caller of the old names and its imports. Any use of `findNavController3` has to be updated too. Behaviour should stay the same, including the `navigateThrottled` debounce. A test should confirm that the home actions still navigate through the custom `NavHostFragment` lookup.